There are two classes named LoginRequest: the outer auth request and the credentials object it wraps under InfoLogin. The shared name forces fully qualified references and makes it easy to use the wrong type. The wrapped credentials type needs its own distinct name, with the request JSON unchanged.

Right now the auth-package LoginRequest holds a com.fenrelor.REST.model.LoginRequest in its loginInfo field, serialized as InfoLogin. The class comment says the type is fully qualified because the simple names match. The cause is just the name clash. Java has no import aliasing, so the real fix is to rename the inner type. I'm calling it LoginInfo in com.fenrelor.REST.model, which fits its role as the value of InfoLogin and the loginInfo field name. I'm keeping the qualified reference and shortening the comment so it no longer points to a clash.

The @SerializedName("InfoLogin") annotation stays, so the outer key does not change. LoginInfo's own keys (Data, LoginType, Pin, AppVersion, Device, Language, ForceClose) probably match what the old inner class sent, but I still need to check that. Any code that builds the old inner type and passes it to setLoginInfo needs a look and an update. A test should serialize a populated request with Gson and check that InfoLogin contains those credential keys with the values that were set.